The profile field layouts now name their inner text field and its wrapper `input` and `inputLayout`, so this arrow-style profile row no longer binds or builds. Callers also want to read the inner field as a `text` property, matching the other profile edit-text row.

Right now `ProfileLinearArrow` sets the hint on `binding.fieldLayout` from index 1 of the styled attributes, and writes values through `binding.field`. It exposes the inner `TextInputEditText` through a `getText()` function. The binding ids are now `input` and `inputLayout`, so every reference has to move to them. `ProfileEditText` is getting the same rename and the same change from `getText()` to a `text` property, and I want the two rows to match. Callers such as the address screen and `ProfileActivity` already read `.text`, and that still needs checking across the project.

I replace the function with a read-only `val text` instead of keeping both. A Kotlin property named `text` compiles to a JVM `getText()`, so it would clash with the old function. Because the property has no setter, the existing `setText(String?)` does not conflict and still writes a String into the inner field. The hint handling and the try/finally recycle stay as they are. A test should check three things: the hint from the attribute appears on `inputLayout`, `setText` fills `input`, and `text` returns that same `input` instance.